In the curriculum filter dialog, picking a curriculum, whether by tapping its row or its radio button, never leaves that option shown as selected. The course list filtering also probably comes out wrong. Picking a curriculum should mark it as chosen and filter the courses by it.

Today each row in UniversityFilterDialogContent decides whether it is selected by checking curriculum.name == selectedOption. Both the row's selectable onClick and the RadioButton's onClick, however, pass curriculum.slug to onSelectDialog. If the value fed back as selectedOption comes from that callback, which is probably the case, it holds a slug. A slug will not match any name unless the two happen to be equal, so no option ever shows as checked after a pick. Callers such as UniversityScreen's openTarget and the course screens receive that value as "the curriculum picked", and they may be comparing it against names too.

I could switch the selected check to compare slugs instead. That would force every source of selectedOption, including any preset value, to hold a slug, and I haven't confirmed that. Sending the name keeps the selection and the callback in one vocabulary. I'll update the comment so it talks about the name rather than the slug. I still need to check each consumer of onSelectDialog and openTarget that matches courses by curriculum, so none of them still expects a slug. Names may not be unique across curricula, which is a risk worth noting. A test should tap both the row and the radio button, assert that the callback receives curriculum.name, and assert that the matching radio button then renders as selected.